Several places that parse HTML for captions, headlines, bylines, sponsored text and list cards call Html.fromHtml with a bare 0 as the flags argument. That literal hides the intended parsing mode and forces comments to explain it. Each call should name legacy mode explicitly, so readers see the intent at a glance. Rendered output must stay exactly as it is now.

In this view holder the caption "Less" and "More" labels, and the truncated caption with the grey dots, are built with Html.fromHtml(..., 0). The other holders do the same, and comments in the byline and adapter code already state that flag 0 means FROM_HTML_MODE_LEGACY. So the behavior is right but unclear. I'll swap each 0 for Html.FROM_HTML_MODE_LEGACY. Since that constant is 0, parsing does not change: the font color spans, the toString() flattening of the dots prefix before setCaptionSyle, and the appended colored labels all behave as before. I'll keep the two-argument overload rather than going back to the deprecated single-argument one, because that is what the code already relies on.

The same swap belongs in the Kotlin gallery holder, sponsored, byline, header, adapter helper and list card, so no bare 0 remains. The constant probably needs API 24. The two-argument call already needs it, so minSdk is unaffected, but that is worth checking. A test should confirm caption text and spans are unchanged after expanding and collapsing.